The circle admin screens that a circle's mini-program page opens have no tests: permission settings, the wallet and its monthly bill, promotion, and join reviews. The circle test base cannot yet drive that path. A test cannot open a mini-program page and send its events, pick a month in the date dialog, or reliably reach views inside screens that sit under a title bar. Screens opened by one test also stay alive and react to events sent by later tests. That makes results depend on test order. The base needs to support these admin tests and keep each test isolated.

Today `host()` builds a `Host` activity with `Robolectric.buildActivity(Host.class).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Any screen that subscribes to app-wide events, probably through the mini-program SDK callbacks or an event bus, keeps listening after its test ends. The next test then sends an event such as "PermissionSetting", and an old screen may handle it too, starting a second activity or showing a toast the test did not expect. The `start` inherited from AppTestBase probably has the same gap, but I'd rather not change that shared base for every suite.

My fix is to keep every controller this base creates in a static list, since `host()` and the helpers are static. A JUnit `@After` method then runs pause, stop and destroy on each one and clears the list. Some screens finish themselves during a test, and driving their lifecycle again can throw, so I catch `RuntimeException` per controller and carry on. That way one finished screen does not stop the others from being closed. I'll add a local `start(Class, Intent)` that hides the AppTestBase one, builds and sets up the activity, records it and settles. Circle tests get the cleanup without touching the shared base.

Next is the route the admin tests take. They need to serve the uni package and call `UniHelper.start` from a host, as the circle screens do. Then they need to send events through `DCUniMPSDK.getInstance().sendEvent` with `UniHelper.UNI_APP_ID` and settle. I'll return the callback so a test can inspect what the page would receive.

Finding views needs care. Screens built on `BaseBindActivity` put their own layout under `rlContent`, and the title bar likely reuses ids such as a title TextView. So one helper searches inside `rlContent` and falls back to the decor view for screens without it. When even that is ambiguous, a second helper reads the private `mBinding` field through reflection and takes a public binding field by name. Its failures turn into an `AssertionError` so a broken lookup fails loudly.

The wallet bill is picked by month. My helper walks the last dialog's view tree for `NumberPicker`s. It assumes the first wheel is the year and the second the month, sets them, clicks the label reading "确定" and settles. With `hideDay()` the day wheel is hidden but still holds a value, so `DateDialog` needs to report day 1. That matches the callers' "yyyy-m-01" month dates. Tests should check several things: making a member an admin sends the PUT with `userId` and `manager` true and reloads the member list; a non-owner gets "您无权限设置" and no screen opens; and the chosen month reaches the bill request.